The level screens keep their progress preferences in a field named `beatSound`, which suggests an audio asset. In fact it holds the Preferences store "batida", where a number is written when the level ends. The name misleads anyone reading or changing the level-completion code. I want the field named for what it actually holds, in every screen that has it.

In this screen the `beatSound` field holds the result of `Gdx.app.getPreferences("batida")`, assigned at the end of the setup method. When the level finishes, the code calls `putLong("batida", 66L)` and then `flush()` before the fade delay. Nothing about the field relates to sound. The name probably comes from the store being called "batida", but it hides the fact that this is persistent storage. I am renaming it to `batidaPrefs` because that names both the store and its type. The other screens that follow the same pattern get the same name, so a search finds all of them together.

This is a pure rename. The preference file name, the key, the stored value 66, and the flush timing all stay the same, so data saved earlier is still read the same way. Each screen declares the field privately, so other classes should not be affected. Still, the files not covered here need a look for any leftover `beatSound` reference. A compile check is the main test. I would also check that completing the level still stores 66 under "batida".